When a SQLite table is scripted with an in-table key constraint that has an ON CONFLICT algorithm, the generated DDL places the clause after the comma that separates table items. The result is not valid SQLite. The clause must stay with its constraint, before the separator, and its keyword must be lowercased the same way whatever the system locale.

Right now the in-table branch writes the constraint's column list, then `addSuffixToTheLastLine(',')` puts the separator on that line. Only after the whole `when` does the code check `getOnConflict()` and append `generateOnConflict`. The comma therefore lands between the key and its "on conflict …" clause, so the key is cut off from its own conflict rule. My fix appends the clause inside the IN_TABLE branch, before the comma is added. The later append then runs only for loci other than `ScriptLocus.IN_TABLE`, so no other path changes and the clause is never written twice. Moving the comma logic itself would touch every other table item, which is more than I need.

Separately, `generateOnConflict` lowercases with `Locale.getDefault()`. Under a Turkish locale, "IGNORE" or "FAIL" would get a dotless ı, so I switch to `Locale.ROOT`. A test should build a SQLite table with a primary key whose conflict algorithm is REPLACE. It should assert the exact CREATE text, with "on conflict replace" directly under the key and no stray comma.